On a summary group, calling getLabels() or getDetailedRowIndices() recurses into itself until it throws a StackOverflowError. Each should return real data instead: the labels along the group's path from the top grouping level down, and the indices of the group's rows.

Right now both methods simply return a call to themselves, and their doc comments even say they recurse until the stack overflows. Any caller that asks a summary group for its labels or row indices crashes. The group already has what is needed elsewhere in the class. getParentTuplePath() gives the chain of tuples from the first real level down to this group. getViewIndices() gives the group's row indices. So getLabels() can build a new ArrayList from the first element of each tuple on that path, and getDetailedRowIndices() can delegate to getViewIndices().

I'm assuming the label sits at position 0 of each tuple, and that the path leaves out any synthetic root level. Both are worth confirming where getParentTuplePath builds its list. The doc comments need rewriting too.

A test should check three things for a nested group. The calls return without overflowing. The labels come out in top-down order, one per level. The row indices match the group's view indices.